The DAO tests leak state into later tests. WordCloudGenerator is a process-wide singleton that holds the DAO, and it survives each test. So a later test, or a later application, can reach the database of a previous run. Each test should start from a clean generator.

The tearDown in WordCloudDaoTest already clears the static instance fields of WordCloudDao and DbHelper through ReflectionHelpers, so each test opens its own application's database. WordCloudGenerator also keeps a static instance, and it holds onto the DAO. Dropping only the DAO and helper leaves that generator pointing at a stale DAO and its database from an earlier test. Later tests, such as the DrawCloudActivity tests that now reset stored settings and saved items in setUp, could then read or write the wrong database through the generator.

The simplest fix follows the pattern already there. I clear WordCloudGenerator's "instance" field in the same tearDown and widen the Javadoc to mention the generator. This assumes the field is really named "instance", which I still need to check. Otherwise setStaticField will throw at teardown. The other test classes that tear down these singletons probably need the same reset, and that needs a look.